While the chat with 李四 is open, a read receipt that arrives from a different conversation, such as 刘洋 reading my messages to him, should not affect what that open chat shows. 李四's message "下午三点开会" has to stay on screen exactly as it was. This case needs a regression test, so that a receipt from another chat cannot silently change or blank out the open conversation.

The scenario is a login, then an unread text from u1004 to u1001 so that 刘洋 has a conversation. I wait until `getUnreadMessageCount("u1004")` is 1. Then I open the chat with 李四, have him send "下午三点开会", and wait for it to appear in `shownBodies`. Next the server delivers an RC:ReadNtf from u1004 carrying a current `lastMessageSendTime`. I don't yet know how the client routes a ReadNtf to the open chat's list. Probably it refreshes or filters by target id, and that path still needs a look to see whether a receipt for another target can clear or reload the 李四 list. The test checks that outcome from the outside instead of relying on that internal detail.

First I confirm the receipt was consumed, with `pendingMessages("u1001")` empty. After that I give the UI up to 3 seconds to show the bad result: a wait for the text to disappear, whose return value I ignore. Then I assert the exact list "[下午三点开会]". Using exact equality also catches duplicates and any stray entry from 刘洋's conversation, not only the message going missing.